Callers across the app read the last known position by calling LocationHelper.getLastLocation(), a Java-style getter call. Kotlin callers should read it as the property LocationHelper.lastLocation, so every use site, including MeetingFragment's navigation clicks, needs updating to keep the build compiling.

In MeetingFragment, both the touch-record and meeting-record click handlers fetch the last AMapLocation through LocationHelper.getLastLocation() and then call navigate. If location (or, in the touch-record handler, the record's coordinates) is missing, they return@MeetingAdapter without navigating. In the touch-record handler, trackCode(100419) still fires before those checks. LocationHelper is moving to a Kotlin property access, lastLocation, so the getter-call form has to go at each call site. I use the property form everywhere instead of keeping a wrapper function, so there is only one way to read it.

Each site is a mechanical swap. The nullable AMapLocation? type and the early-return checks stay exactly as they are, so behaviour is the same. The same rename applies in many other callers, such as TouchHelper, WeatherHelper, the presenters and the activities. A comment in CustomerFollowUpDialogFragment that names the old call also needs updating. Other files probably need it too, so I'll search the whole project for getLastLocation. The point to verify is that navigation still does nothing when lastLocation is null.